On the thread detail page, a community member who may manage members has no way to block another user from a post's menu. The replies page already offers this. The thread page should offer the same block option on other users' posts, unless that poster is already blocked.

Today renderPostBadges builds each post's menu. The poster gets an edit item, others get report or ignore, everyone gets copy-URL and notification on/off, and moderators get pin/unpin. Nothing lets a member manager block the poster, even though the replies page's PostListRenderer already does. I'll add a final check that reads presenter.getPermission() and adds ThreadDetailHtml.addBlockUser only when all of these hold: the permission is non-null, canManageMembers() is true, there is a poster, the poster is not the current userId, and the poster's UserDetail is either absent or not isBlocked(). A missing UserDetail counts as not blocked, so the item still appears. I'll mirror the replies page's rule rather than invent a separate one, so the two pages agree. The doc comment gets updated too.

The block item's script needs to know whose post it belongs to. So the user blocks in both ThreadDetailHtml and PostListRenderer have to carry a data-userid attribute. The script side probably needs a look too. A test should check that the item appears for a manager viewing someone else's unblocked post. It should also check that the item is absent for the manager's own post, for an already-blocked poster, for a null poster, and when permission is null or lacks manage-members.